The host camera used in Robolectric tests opens as many times as it is asked, even when the camera opened last has never been released. A real device refuses a second open while the camera is still held. Because of this, a card-scanning screen that forgets to release the camera, or opens it twice, still passes its tests. The host camera should refuse such an open the way a real camera does. A camera left open by an earlier test must not leak into the next test.

Right now `open` throws "Fail to connect to camera service" only when `sUnavailable` is set. Otherwise it delegates to `ShadowCamera.open` and records the result in `sOpened`. So `sOpened` is already tracked, but nothing checks whether that camera has been released. I want `open` to look at the last opened camera, extract its `HostCamera` shadow, and throw the same exception if `isReleased()` is false. The inherited ShadowCamera state should already cover release, so I don't need to add my own release bookkeeping.

The catch is that `sOpened` is static, and Robolectric builds a fresh application for every test. Without more care, a camera that one test leaves open would make every later test fail to open. I'll also record the application in which the camera was opened (`sOpenedIn`, from `RuntimeEnvironment.getApplication()`). A held camera then counts only when that application is the current one. Clearing the static in a reset hook would work too. Comparing applications keeps the change inside `open` and needs no lifecycle wiring, so I prefer it.

The class comment should say the device now refuses while the last camera is unreleased. Tests should pin down that:
- a second open without release throws;
- open after `release()` succeeds;
- `sUnavailable` still always refuses;
- an unreleased camera from a previous test doesn't block the next one.

Any existing tests that open twice without releasing probably need a look.